The history DAO for token records doesn't fit the jobs that use it. The history and collection jobs, including the one that syncs collections and deletes records one at a time, expect to find the database, a per-record deletion adapter, a delete-everything statement and a delete-expired statement on the DAO under their own names. None of these exist today. The DAO's own insert methods also don't build cleanly against the adapters they use. The DAO should expose those parts under the names the jobs expect and insert records correctly, so that the history and collection work can build and run.

When built from an AppDatabase, TokenDao keeps its parts in generically named Object fields. The three prepared statements are expiry, created and delegate, which are TokenStatement kinds 0, 1 and 2. Its insert paths cast content, status and params to Room's EntityInsertionAdapter, then call acquire and bind on them. I think bind is protected on EntityInsertionAdapter, so calling it from this class through that type probably doesn't compile. The concrete adapters expose bind publicly: TokenEntityInsertAdapter, and TokenUpdateAdapter for the insert that returns the new row id. So I'll narrow each cast to the adapter type that field actually holds. This keeps the calls the same and doesn't touch Room's base class.

For the jobs, I'll add public fields named database, deletionAdapter, deleteAllStatement and deleteExpiredStatement. I'll fill them in the AppDatabase constructor, not rename the existing fields, because other code probably still reads expiry, created and delegate. deleteAllStatement and deleteExpiredStatement alias the existing kind 0 and kind 1 statements, so they share the same instances. deletionAdapter is a new TokenDeleteAdapter built on kind 2, which binds a TransferRecord's rowId at index 1. I still need to confirm that kinds 0 and 1 really are delete-all and delete-expired. I also need to confirm that owner is the same database in this constructor, as the new field's comment says.

One edge case is that the InstallationToken constructor doesn't set the new fields, so they stay null on that path. Any job that reaches the DAO that way would fail, and I should check that none does. TokenUpdateAdapter's cast also needs it to resolve from this class. A test should build the DAO from an AppDatabase and check several things. The four fields should be non-null, with database equal to owner. deleteAllStatement and deleteExpiredStatement should be the same objects as expiry and created. Deleting a record through deletionAdapter should bind its rowId. Each insert method should still write a record and, where relevant, return its id.